Filtering logistic records by valid year gives an inconsistent range. The end bound is a full end-of-year timestamp, but the start bound is only the bare year string. A year filter should cover exactly that calendar year, from its first moment to its last.

Today, when validYear is non-blank, the query service sets startValidYear to the raw year string, for example "2023". It sets endValidYear to "2023-12-31 23:59:59". The two bounds have different formats. Whatever compares them against a datetime column, probably a string or date comparison in the mapper, works on a bare year for the lower bound. That may not compare correctly against a full timestamp, or may rely on lenient parsing. The fix is to build the start the same way the end is built, with the same String.format pattern, giving "YYYY-01-01 00:00:00". Both bounds then share one format and are symmetric. I keep the existing style rather than introducing date parsing. I also update the comment so it matches the new behaviour.

The mapper SQL that uses startValidYear and endValidYear still needs a look, to confirm it expects full timestamps. Input that is not a plain year is not validated here, and it stays that way. A test should pin that "2023" yields exactly "2023-01-01 00:00:00" and "2023-12-31 23:59:59". It should also check that a blank validYear leaves both bounds unset.